Every module test opens its screen the same way: it logs in as the county test user, routes to the module code from the main screen, and takes the screen that started. Those three lines are copied into each test across several test bases. I want one shared way to enter a module, so the tests read as what they check and not how they get there.

Today JcfxProTest's reservoir test logs in with "13800000001"/"Test1234" and calls AllUtil.toWhere with "matrix:project". It then takes the started JcfxProTypeActivity. The Jcfx notice tests and FloodForecastTest repeat the same steps with their own codes. RainTestBase even keeps a package-private enter helper that does exactly this. Helpers such as texts and layout also live in per-module bases, so each suite drifts on its own. I'll put a single enterModule(code, screen) in AppTestBase, beside login and started, and gather the layout and text helpers there too. The per-module versions go away.

In this file, the test then calls enterModule with "matrix:project" and JcfxProTypeActivity. The MainActivity and AllUtil imports become unused and go. Everything after entry stays as it is: waiting for "水库" and checking that the list holds 水闸, 泵站 and 避灾点. The rain tests that called enter probably need to switch to the shared name. The test should still pin down that the module code really starts the expected screen.